The barcode lookup listener in the loyalty flow reaches the fragment's hosting activity through a `getLifecycleActivity()` accessor. It should instead use the fragment's standard activity accessor, as the other loyalty listeners and the loyalty fragment are meant to. Scanning feedback, such as "already scanned" or "invalid code", must still reach the user through the activity.

The listener goes through the transactions for each day. If a transaction has the scanned barcode, it shows `code_already_scanned`; otherwise it shows `code_invalid`. Each time it casts the fragment's host to `BasicActivity`, but only after a null check. The host is fetched with `getLifecycleActivity()`, and it is unclear where that method is defined. It is probably not part of the plain `Fragment` API, so the code likely depends on something outside the standard framework. `getActivity()` is the ordinary accessor, and it returns null once the fragment is detached. That matches the null guard already in place.

I will keep the null check and the existing cast, and only swap the accessor. `LoyaltyFragment`, `StoreLookupListener` and `TimestampListener` need the same swap, and any other callers should be searched for. A test should check two things. A duplicate barcode should show the already-scanned message, and any other barcode should show the invalid message. With the fragment detached, the listener should still hide `progressBarLayout` without crashing.